The web screen registers several extra JavaScript bridge objects (for live playback, plan info, class info, dynamic list, dynamic info and voice live) on every Android version. On devices older than Android 4.2 (API 17), the platform exposes bridged objects differently, and we don't want these bridges there. Only register them on 4.2 and newer. The general web bridge and page behaviour should stay as they are.

In addJavaScriptFunction, WebActivity always registers a WebTool instance as "webActivity". It then registers six Class objects (PlayLiveActivity.class, PlanInfoActivity.class and the rest) under their camel-case names, with no version check. Before JELLY_BEAN_MR1, the WebView exposes an injected object's public methods to page script without requiring the @JavascriptInterface annotation. From API 17 on, only annotated methods are reachable. So the six class registrations behave differently across that boundary, and lint probably flags the unguarded calls. I'm wrapping just those six calls in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and importing android.os.Build. Raising minSdk would drop older devices outright, and deleting the bridges would break pages on current devices, so a runtime guard is the narrowest fix. WebTool and the zoom and wide-viewport settings stay unconditional because the request is only about the six class bridges. Why Class objects rather than instances are passed is unclear to me, and I'm leaving that alone.

The edge case is pages that call window.playLiveActivity and the others on old devices. Those names will now be undefined there, so the web side probably needs a check before calling them. That still needs a look. A test should pin down two things. Below API 17, none of the six names exist in JavaScript while webActivity does. At API 17 and above, all six are present.